The run group honor fragment has three problems. When a rank request fails, the rank list never requests again, so the list stays stuck until the screen is rebuilt. The fragment also ignores the source it was opened with, so source-specific behaviour such as the nested-scrolling setup does not follow the caller. The like-count update can crash when there is no "my" entry. Ranking should recover after errors, respect the caller's source, and survive a missing personal entry.

Right now the rank request path sets isCanRequestRank to false before firing, and only getRungroupHonorRank sets it back to true. getRungroupHonorRankFailed is empty, so a single network or server failure leaves the gate closed and every later attempt, such as pull-to-refresh, load-more or switching filters, is silently dropped. I'll reset the flag in the failure callback and update the comment near the gate so it names both callbacks. Moving the reset into the request code itself isn't an option because the request is asynchronous. The flag has to stay closed until one of the two callbacks fires.

During setup, the fragment checks source to decide whether to disable nested scrolling on rvHonorRank, but source is never read from the arguments beforehand. I'll read it with getArguments().getInt("source") just before that check. Callers probably need a look to confirm they always pass arguments, since a null bundle would now throw. In the like path, when source is 0 the code dereferences my.like_count without checking it. I'll guard that single setText with a null check on my and leave the adapter notify logic as it is.

Tests should cover three cases. After a failed rank call, a second request should actually go out. A fragment created with source 0 should disable nested scrolling. A like update with a null my should not crash.